FrameItemBinding and its sibling binding bases in app.databinding2 extend an unclear class g0.y_2 and take a g0.g component. They should extend the standard ViewDataBinding and accept a DataBindingComponent, so they fit normal data binding usage.

Right now FrameItemBinding extends g0.y_2, and its constructor takes a g0.g component. It calls super with the observable count first, then the root view, then the component, passing 0 because it watches no fields and only holds the frame. The names g0.y_2 and g0.g are unclear. Callers and generated subclasses expect the standard androidx types, so this base doesn't fit normal data binding code.

I'll make it extend ViewDataBinding and take a DataBindingComponent. The super call then has to take component, root, count in that order, which is the order the androidx constructor probably uses. I only reorder the arguments and keep the 0 count as it is. The sibling bases need the same change, keeping their own counts of 0 or 1. A compile check should confirm that each subclass still builds and that the frame field is assigned.